The Room database singleton for AppDatabase can be built more than once when several threads ask for it at the same time on first use. That creates duplicate database instances. Every caller should get one shared AppDatabase, built only once, no matter how many threads race on startup.

Right now getDatabase checks whether instance is null and then enters synchronized(LOCK). Inside the lock it builds a new Room database without checking again. If two threads both see null before either takes the lock, the second thread to get the lock still calls Room.databaseBuilder and overwrites instance. Callers can then hold different AppDatabase objects. On top of that, instance is a plain field. Without a memory barrier, a thread running the outer check may not see a value another thread already wrote.

The fix is the usual double-checked locking. I mark instance @Volatile and check for null a second time inside the synchronized block before building. I could synchronize the whole method instead, but that takes the lock on every call, even though instance is almost always set already. The outer check stays as the fast path. The return type stays AppDatabase? and the context!! usage stays as is, so callers need no changes. A test should call getDatabase from many threads at once and assert that every call returns the same reference.